The button-content lambdas cast their receiver to ButtonScope. The button composable actually supplies a row scope, which is the standard Compose RowScope. These casts should match the real receiver type, so button content composes without a type mismatch at the cast.

In ComposableSwitchLambda, case 0 casts the receiver argument of invoke to ButtonScope, then reads the changed flags and the Composer. The button content slot in Compose is a RowScope receiver, so ButtonScope is the wrong type to cast to. If the object passed in is not a ButtonScope, the cast fails. It also ties this code to a type that probably should not exist on its own. The fix is to import androidx.compose.foundation.layout.RowScope and cast the receiver to it. The local name `scope` can stay.

The same cast appears in many lambda classes: ProgressIndicatorContent, ComposeLambda4, ContentLambda18, ActionLambda, ComposeLambda5, ScreenContentLambda4 and ComposeContentLambda11. All of them need the same change so the types stay consistent. I keep the existing variable names, even ones like buttonScope, except the ButtonScope local in ActionLambda's first case, which becomes RowScope, so the edit stays small. A few places declare a variable as Modifier2 while assigning Modifier2.INSTANCE to it, and those widen to Modifier. Any remaining ButtonScope references elsewhere still need a look. A test should compose a button whose content uses one of these lambdas and check that it renders without a ClassCastException.